Screens hosted by our custom navigation rendering do not get the per-destination owners that normal Navigation Compose provides. Inside a destination, lifecycle, ViewModel scoping and saved state do not resolve to the back stack entry, so state leaks between screens or is lost. Each destination should see its own entry as owner. Separately, cache file writes can leave the stream open when the write fails.

Right now the navigation host in UiHelpers registers each entryRecord in a DisposableEffect, which calls onTransitionComplete and removes it on dispose. It then calls navDestination.content(entryRecord) directly. Nothing sets the composition locals for the entry, so LocalLifecycleOwner, LocalViewModelStoreOwner and saved-state lookups fall through to the enclosing host. I plan to wrap the content in entryRecord.LocalOwnersProvider(saveableStateHolder), which is how the library exposes an entry as owner. It also scopes rememberSaveable state per entry through the holder, so I don't hand-roll several CompositionLocalProviders. I still need to check that saveableStateHolder is in scope at that point. If it isn't, I probably have to create it with rememberSaveableStateHolder in the host. The owner wrapping goes after the registration, so entries are still tracked as before.

In the cache writer, output.write followed by output.close skips the close if write throws. The exception is swallowed, so the descriptor leaks silently. Using output.use closes the stream on every path, and errors are still ignored. A test should check that a ViewModel obtained in two different destinations gives distinct instances. It should also check that rememberSaveable state survives navigating away and back.